API endpoint paths are hard-coded as string literals across activities. Examples are "site/gettime" in BaseActivity's server-time call, "site" for login and "User/NameEdit" for nickname edits. Renaming or auditing an endpoint means hunting through many files. The paths should be defined in one shared place and referenced from every call site.

Today BaseActivity's getServerTime passes the literal "site/gettime" to getHttp().post. Other activities do the same with their own literals. LoginActivity uses "site", FindPasswordActivity "site/forget", RankActivity "AboutCar/Ranking" and CarModelChooseActivity "User/GetAllCar". Nothing ties these strings together, so a typo or a renamed server route only shows up at runtime. The fix is to give each path a named constant on the HTTP side, alongside ClientHttp, and have each caller reference it. I prefer that to building URLs inside ClientHttp itself, because the post/get signatures stay untouched and each call site only swaps its argument.

In this file that means importing the new config class and passing its server-time constant. The callback logic stays as it is. Every other literal in the activities has to move the same way, and I'll grep for remaining quoted paths. The constants' values must match the old literals exactly, including case and the bare "site" for login. A test should check that each constant equals the path it replaces.